The "My Column" screen misbehaves after the system recreates the activity, for example after a configuration change or when a killed process is restored. The article and video fragments are restored, but the activity loses its references to them, so switching tabs no longer shows or hides them correctly. Also, the column-info network request is never tied to the screen's lifecycle, so a reply can still arrive after the screen is gone. Both should keep working correctly.

Right now onCreate calls addChildFragment only when the saved bundle is null. That prevents duplicate fragments stacking in fl_container. On recreation, though, the framework restores the two fragments by itself and articlesFragment and videosFragment are left null. Any tab-switch code that hides or shows them probably acts on null or fails. The fragments are added without tags, so I have no simple way to find them again. I'll give them stable tags, "articles" and "videos", when adding them. In the else branch of the bundle check I'll look them up with findFragmentByTag and cast them back. That is simpler than saving indexes or fragment ids myself, and it keeps the restored instances and their state instead of building new ones.

The column request built from netApi.GetMyHealthColumnInfo subscribes through a NetObserver, and its disposable never reaches the CompositeDisposable `manager`. So clearing the manager does not cancel it. I'll add doOnSubscribe to hand the disposable to manager, with a null guard in case manager is not set up yet. That fits the observer as it is, instead of rewriting NetObserver to expose its disposable. I still need to check that manager really gets cleared in onDestroy.

A test should rotate or recreate the activity and then switch tabs in both directions. It should confirm exactly one of each fragment is in the container and that the visible one matches the tab. Another test should destroy the activity while the request is pending and confirm onNextSuccess does not run.